When more copies of a set are added to the Rebrickable set list than exist locally, the next sync fails for that set instead of creating the missing local copies. Sync should pull those copies in without reporting errors, so that both sides agree again.

During the pull step, RebrickableSync compares the list quantity `target` with the local count `l` for each set. It adds `target - l` copies with `repeat`, which does nothing when the value is negative. It then deletes the newest owned copies with `take(l - target)`. When the list has more copies than we do, that argument is negative, and `take` rejects a negative count by throwing. The growth case therefore breaks. The exception probably surfaces as an entry in the sync result's errors, and the copies are never added. Deletion should only happen when `l` exceeds `target`.

I could split this into an explicit if/else on the sign. Clamping the `take` count with `coerceAtLeast(0)` is smaller, though, and it keeps the single add-then-trim sequence. Equal counts still take zero. The test should log in, add one copy locally, and sync. It should then raise the list quantity for 10497-1 by 2 and sync again. Finally it should check that `errors` is empty and that the non-deleted local copies equal the list quantity.